The station repository doesn't build against the libraries the app actually ships with. It imports a set of in-house wrapper packages for coroutines, Koin, lazy values, RxJava and Kotlin runtime helpers, and it reaches into Koin internals through field access. It also filters stations through opaque, unrelated-looking references. The repository should compile against the real kotlinx.coroutines, Koin, Kotlin stdlib and RxJava 2 APIs, with the same behaviour when fetching, filtering and looking up stations. That keeps it consistent with the rest of the station package and readable to anyone who knows those libraries.

StationRepository is a KoinComponent. It resolves ProxyApi lazily: from its own scope if it is a KoinScopeComponent, otherwise from the root scope. Today it builds that lazy value with LazyFactory.create(1, ...) and reads the root scope through the fields koin.scopeRegistry.rootScope. Station fetching has two branches. When minPriceDate is positive, it calls changedStations with the date divided by 1000. Otherwise it calls stations(). Each branch is flattened, filtered, collected into a list and mapped through StationListMapper. The id lookup blocks on a coroutine through Coroutines.runBlocking$default and wraps the result with Observable.fromIterable. getKoin delegates to KoinComponent.Companion.koinOf.

None of these wrapper types (app.coroutines, koin.Koin, component.*, lazy.*, rx.Observable, functions.Function0, runtime.*) match the libraries the neighbouring classes are moving to. StationListMapper, StationsInRangeFunction, StationPriceUpdateTask and the favorites coroutine are all switching to io.reactivex, org.koin.core, kotlin.jvm.internal and kotlinx.coroutines.BuildersKt. If this file stays on the old names, the package won't link as a whole. So I am rewriting it against the real APIs rather than adding adapters. An adapter layer would only keep alive the indirection that makes this code hard to follow.

The mapping is mostly one to one. Observable becomes io.reactivex.Observable, and Function0, Intrinsics and Reflection come from the Kotlin runtime. Koin access goes through getScopeRegistry().getRootScope(), which matches the getter style the favorites coroutine now uses. getKoin becomes KoinComponent.DefaultImpls.getKoin(this). For the lazy value I use LazyKt.lazy with an explicit LazyThreadSafetyMode.SYNCHRONIZED instead of a bare integer. I still need to confirm that SYNCHRONIZED is what the old mode argument 1 meant. The proxy is resolved once and shared across threads, so synchronized initialisation is the conservative choice. For the id lookup I call BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that runs StationsByIdsCoroutine against the continuation. This is the same shape StationListMapper and StationsInRangeFunction now use. It means StationsByIdsCoroutine loses its trailing continuation constructor argument and needs a run(c) entry point. That change belongs to that class and needs doing alongside this one.

The two filters currently point at androidx.room.d_2.k and androidx.room.d_2.l. The names are unclear and sit in a package that has nothing to do with stations. I am replacing both with a single CompleteStationFilter.INSTANCE. The caveat is that these were two distinct references, so before merging them I need to check they really apply the same predicate. If the default branch kept something different from the changed-stations branch, using one filter would quietly change which stations survive. The seconds conversion for changedStations stays exactly as it is.

Other pieces move in step. The runBlocking call sites in StationListMapper (cases 0, 1 and 2), StationsInRangeFunction and StationPriceUpdateTask change the same way, and the coroutine classes they construct change constructors with them. Everything that consumed the old Observable or ValueMapper types has to follow onto io.reactivex. The checkNotNullExpressionValue messages stay untouched.

A test should cover both fetch branches. With a positive minPriceDate, changedStations must receive the value divided by 1000, and stations() must not be called. With zero, stations() is used. Incomplete stations must be dropped the same way in both branches. The id lookup should return results in list order, and an empty id set should give an empty observable. ProxyApi resolution should come from the root scope for a plain KoinComponent, and it should be created only once across repeated getValue calls.